The mimic config's section comment, which players see in their generated config file, and its class doc both end in "(MP Stage 4)". That is an internal planning label and means nothing to users. Strip such labels from user-facing config text so the comments read cleanly.

Right now MimicConfig passes "A copy of a player, walking somewhere they are not (MP Stage 4)." to b.comment() before push("mimic"). That string ends up as the header of the "mimic" section in the generated config file. The class Javadoc says the same thing. The trailing parenthetical refers to our internal planning stages, and a player editing the file has no use for it. It is the same leak that shows up in VoiceMimicConfig ("Part 2, MP 8") and ChaseConfig ("GDD Part 9"), so I'm cleaning them up together.

I'll drop only the parenthetical and leave the sentence as it is. The push("mimic") key, the matching pop(), and every define stay untouched, so existing config files keep loading the same way. I'll keep the Javadoc and the runtime comment identical so they don't drift apart. Only comment text changes, so there is no behaviour to test. A quick search for "MP Stage", "GDD", and "Part" in the other config comments should catch anything left over.